The old, deprecated LearnDetailActivity in student.lesson.activities cannot be opened through the ARouter path-based navigation that other student screens are moving to. Other modules need to be able to open it by route path, without a compile-time reference to the class, while some pages still use it.

Today the deprecated LearnDetailActivity is a plain activity with no ARouter route, so it can only be started through a direct class reference. Across the student modules, screens like LessonMainActivity, TestWorkActivity, and the v2 LearnDetailActivity are each getting a route path so callers can navigate by string instead. This old activity is deprecated but kept because some pages may still use it, so it needs a route too.

The v2 replacement takes "/lesson/learn/detail". Giving this one the same path would collide in the generated route table, so I'm using "/lesson/learn/a", which follows the "/a" suffix used for other activities such as TestWorkActivity and LiveIndexActivity. I'm adding the @Route annotation and its import next to the existing @Deprecated. The module probably needs the ARouter annotation processor set up, and that still needs a check. A test should resolve "/lesson/learn/a" to this class and "/lesson/learn/detail" to the v2 one.